There are two ExternalJpegMetadata types: one nested inside JpegUtils and a standalone one in the util package. Callers, the compress configuration and the codec configuration mix them, so the same metadata can't pass through the whole encode path. I want one shared type that everyone uses.

Today JpegUtils has a nested ExternalJpegMetadata. It carries a ShotType annotation with an IntDef over SHOT_TYPE_NORMAL and SHOT_TYPE_STITCHING, plus a constructor. That constructor fills extOrientation, cityID and weather with MIN_VALUE sentinels, and setExternalJpegMetadata filters those out. The photo makers (Tag, Panorama, WideSelfie, WideSelfieLite), CompressConfiguration and the mapExternalMetadata-style helpers all use this nested type. Meanwhile the standalone ExternalJpegMetadata in the util package declares ShotType without the IntDef. I'm keeping the standalone class, moving the IntDef and the @ShotType annotation onto it, and deleting the nested copy. The alternative, keeping the nested one, would leave two types in the tree.

The risky part is the sentinel defaults. I still need to check that the standalone class starts with the same MIN_VALUE sentinels. If it doesn't, a caller that only sets extOrientation would write zero values for cityID and weather. Every import and signature has to move to the standalone type, including IndexedFunction's casts. I'm also making CodecConfiguration's setExtJpegMetadata return its EncodeBuilder so it chains like CompressConfiguration's setter does. PanoramaPhotoMaker assigns shotType a literal 1, which is probably worth checking against the new IntDef. Tests should pin two things: that a freshly constructed instance keeps its unset fields filtered out, and that the builder setters chain.